Visual models and views each use their own listener type for change notifications. Anyone who wants to react to changes in both has to write two adapters. Visual models should accept the same change listener that views already use, so one listener works everywhere.

Right now VisualModel declares addModelListener, removeModelListener and notifyModelChanged against VisualModelListener, a type private to the visual package. The view side registers listeners with its own ChangeListener in com.daltevex.view, and View2.addListener is expected to take that type. So the two hierarchies cannot share a listener. I could have views adopt VisualModelListener instead. But ChangeListener is the type the view layer is built around, so the visual model should move toward it. That means importing com.daltevex.view.ChangeListener and retyping all three methods. The signatures are the only thing that changes here.

Every implementation of VisualModel, and every caller passing a VisualModelListener, will stop compiling. Those need updating. I should probably also check whether VisualModelListener is still used anywhere or can be removed. The callback method names may differ between the two interfaces, so implementations of notifyModelChanged need a look. A reflective test should pin down that VisualModel.addModelListener and View2.addListener both accept ChangeListener. It should also check that the related getStyle return types line up across the view and visual types, while getItems returns Set on View2 but ItemSet on ConfigurableView.